When the rich viewer loads a diagram's saved state from a page attachment, a read failure is silently swallowed and the input stream is never closed. Failures should be logged with the attachment name so problems can be diagnosed, and the stream should always be released.

Right now `execute()` walks the page's attachments, and for each one whose filename starts with `baseName` and ends with "state" it opens `getContentsAsStream()`. It copies the stream into a `StringWriter` and assigns the result to `state`. The `InputStream` is never closed, on success or failure, so each load probably leaks a handle. The `IOException` catch block is empty, so a broken attachment just leaves `state` at its previous value with no trace. That makes "my diagram came up blank" reports impossible to chase.

I'll open the stream in a try-with-resources header so it closes on every path. I'll add a class-level slf4j `Logger` and log a warning in the catch that names the attachment and includes the exception. A warning rather than a rethrow keeps the current behaviour of still rendering the viewer, and it keeps going through other matching attachments. A test should check that the stream gets closed and that an `IOException` produces a logged warning without failing the action.